The stake pool record class does not build against kotlinx.serialization. Its serializer calls helpers whose purpose is unclear and which do not match the library's API: the annotation, encoder, descriptor and nullable-serializer calls, the missing-field error and the toString ending. Worse, it writes every field as if it could never be null, even though all 14 fields are nullable, so a pool with any null field cannot be encoded. It should compile against the standard library, round-trip nulls, keep the same wire keys and required-field behaviour, and print the same toString output.

Today StakePoolDTO has 14 nullable fields and a hand-written companion serializer. The descriptor registers each key through `desc.k(name, false)`. The serializer implements `serialize(SerialEncoder, Object)` and writes through a `CompositeOutput`. `childSerializers` wraps each element with `SerializersKt.nullableSerializer`, and `getDescriptor` returns a `TypeDescriptor`. Decoding calls `c.beginDecoding()`. The missing-field path goes through `CameraPreconditions.throwMissingFields`, and `toString` ends with `ProtoRegistry.finish`. Several of these names are unclear, and none of them match the kotlinx.serialization types the class already imports. So the class does not line up with `GeneratedSerializer`, and it probably fails to compile wherever those helpers are not what it expects.

There is also a real behaviour bug in `serialize`. Every field goes through `encodeSerializableElement` with `StringSerializer.INSTANCE`, or with the Double serializer for `saturation`. Those are non-null serializers, but every field here can be null, and the constructor accepts null for a present key. Encoding a DTO with any null field would therefore fail. `childSerializers` already declares every element nullable, so the encoder side disagrees with the declared shape. The fix is `encodeNullableSerializableElement` for all 14 indices, which mirrors the `decodeNullableSerializableElement` calls already in `deserialize`.

I'm choosing the library's own entry points over keeping local wrappers around them. The descriptor uses `addElement` with the same names and the same `false` optional flag. The annotation becomes `@kotlinx.serialization.Serializable`. The signatures use `Encoder`, `CompositeEncoder` and `SerialDescriptor`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the Double serializer is referenced as `DoubleSerializer.INSTANCE`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the required-field check throws via `PluginExceptionsKt.throwMissingFieldException`. Adding another shim layer would only keep the mismatch alive. The neighbouring `Stats` and `StakePoolDetailDto` classes are moving the same way, so the three should read alike. For `toString` I append `url` and `')'` directly. This drops the helper and keeps the exact output, and I reword the comment so it no longer names the helper.

The edge cases are mostly about keeping the contract. The descriptor serial name and all 14 keys, from `blocks_epoch` to `url`, keep their order and their required flag. The `16383` mask check in the deserializing constructor stays, and a key present with a null value still sets its bit. Only the thrower it calls changes, and the `throw null` after it remains for flow. `beginDecoding` becomes `decodeSequentially()`. Its boolean result is not used by the code around it, so how the decode loop behaves for decoders that report sequential support still needs a look.

Other things move with this. The imports gain the kotlinx.serialization types for encoding, descriptors, builtins and internals. `StakePoolDetailDto` and `Stats` get the same treatment. The API client's imports and the `getStakePool` return type also change alongside. The `Intrinsics` checks and the `Companion` wiring stay as they are.

A test should cover four things. First, a round trip of a DTO with every field null and with every field set, including a non-integral `saturation`, through the Json format. Second, decoding JSON that omits one key (for example `blocks_epoch`) throws the missing-field exception, while the same key present as `null` decodes to null. Third, the descriptor reports 14 elements with the expected names, in order, none of them optional. Fourth, `toString` matches the previous format exactly, including `url=null)` when the URL is absent.